Some parts of the SDK, such as the feature collection table, need to get a feature set's core element through a plain function rather than a property. The statistics types (definition, record, query parameters, query result) have no shared top-level way to reach their core elements either. Without these, that code cannot obtain core handles uniformly, and the conversions that depend on them do not work.

Right now a FeatureSet exposes its core element only through the `coreElement` extension property. The property dispatches on the concrete subtype, with `RelatedFeatureQueryResult` among the handled cases, and throws UnsupportedOperationException for anything it does not recognise. The feature collection table probably expects a function form. I make that function delegate straight to the property so there is only one dispatch to maintain and unsupported sets still throw. A property named `coreElement` already compiles to a JVM getter called `getCoreElement`, so a function of the same name would clash on the JVM. That is why the function needs a distinct `@JvmName("coreElementOfFeatureSet")`.

For the statistics types, I follow the pattern already used for KML and offline map types. Each is a top-level `getCoreElementFor…` function with its own `coreElementOf…` JVM name, and each delegates to a per-type extension. I still need to check that those per-type extensions exist. Callers that infer types, such as the generic `convertToPublic` calls, need explicit type arguments. A test should check that the function form and the property return the same core element, and that an unsupported FeatureSet still throws.